On the WA page, the securities list (WV0_TblWertschriften) should behave like a real table. Text and numbers typed into a row's cells must end up in that row, and the page's "up" button must move the row holding the focused cell one place up. Without this, users cannot enter or reorder their securities properly.

Each cell of the securities grid should be bound to its own row, so that typing the description into a row's WV0_CBezeichnungFormular cell lands in that row element. I am making a cell field's model resolve to its row, through a RowComponentModel, whenever the element's parent is a Table inside a TableElement. Every other field stays bound to its own element. The page's buttons then go through a row controller, SecuritiesRowController over RowController, which remembers the chosen row. The chosen row should follow focus, not a separate selection, because the user presses "up" right after working in a cell.

The test should open WA as a SecuritiesPanel and take the second row, index 1, so that moving up is actually possible. It types a description and a quantity into that row. Then it checks that getText gives "Namenaktien B" and that getNumberValue gives 40. Next it sends focusGained for the quantity cell's component and calls moveRowUp. Finally it asserts that indexOf on that same row element is now 0. Checking the row's identity, not only its values, makes sure the row object itself moves, so no copied values can pass by chance.